Across our controllers, RxJava types are imported under aliases. CompositeDisposable comes in as DisposableBag, and AndroidSchedulers comes in as UiSchedulers, Schedulers or MainThreadSchedulers. This makes the code harder to read and search, and it can be confused with real types. The controllers should use the actual RxJava class names everywhere, with no change in behavior.

In AmountLimitController, CompositeDisposable is imported as DisposableBag, and the subscriptions field is built through that alias. Other controllers and one dialog do the same. A few also rename AndroidSchedulers, and the names vary by file. One of them is Schedulers, which shadows the usual RxJava name for a different class. An alias only renames a type, so the fix is to drop each alias and refer to CompositeDisposable and AndroidSchedulers directly. I could instead add a shared typealias, but that keeps the indirection I am trying to remove. Nothing about runtime behavior changes.

In this file, that means the import and the field initializer. Elsewhere I also update explicit type annotations, default parameter values, and the observeOn(...mainThread()) calls. I still need to check that no file ends up importing two things with the same simple name, for example real Schedulers alongside AndroidSchedulers. There is nothing new to test beyond a clean compile and the existing tests passing.